The ASQ tax-free HTTPS communicator has three problems. It writes the full raw request body to the debug log, so sensitive values end up in logs. It also fails with a ClassCastException whenever the request is not a Global Blue validate-auth request. Finally, the reader it opens over the response stream is never closed. The communicator should log requests with sensitive content masked, accept any tax-free request type, and release the response stream after reading.

The send method currently casts taxFreeRequest straight to GlobalBlueValidateAuthRequest. Any other request type routed through this communicator therefore throws before the request is sent. I plan to guard the cast with instanceof and fall back to null. Any later use of validateAuthRequest still needs a check so that a null reference is never dereferenced. Dropping the variable altogether might be cleaner, but I would first need to confirm how it is used further down, so the guarded cast is the minimal fix. The debug log concatenates rawRequest verbatim. The request already offers getMasker(), so I'll pass the string through handleSensitiveString before logging instead of writing a new masking routine here. I still need to check that getMasker() never returns null for any request implementation, or this line would trade one exception for another.

The BufferedReader built over connection.getInputStream() is never closed. Wrapping it in try-with-resources closes it after the read loop, even if readLine throws. Reading behaviour stays the same: each line is trimmed and appended to responseBuffer. Tests should cover three things. A request of a different type must reach the connection without a ClassCastException. The logged rawRequest must contain the masked form rather than the sensitive values. A successful response must still accumulate the trimmed lines into responseBuffer.